Buying goods that cannot be paid by card leaves no coverage of the payment screen's choice. When such an item ("g3") goes through the order form to payment, that screen should preselect WeChat and show the item's own price (100.0), not a card amount or an empty value. Without a check for this, a regression in that path could slip through.

The mall order test class already drives a goods detail screen and picks cards from a list, but nothing follows a non-card item all the way to payment. I want a test that signs in and opens GoodsDetailActivity with data "g3" and type 0. It taps mBtnBuy, chooses the mRlYx option in the dialog, follows to FillTheOrderFormActivity, taps mBtnPay, and lands on ShopingPayActivity. I'm assuming the server fixture's "g3" is the goods that is not payable by card and is priced at 100, so that needs a look at the fixture data.

The test should pin two things. The rb_wechat radio button is checked, and mTvAmt reads exactly "100.0", so the amount comes from the goods' price rather than a default. I'm checking the RadioButton's checked state directly instead of looking for some text label. That needs imports for assertTrue and RadioButton. The existing helpers (open, click, follow, dialog, text) should cover the rest, with no new plumbing.